Code across the tax calculators still casts the result of every typed parameter lookup, for example `(AmountParameter) param.get(Gp.SpielGewinnBetrag, AmountParameter.class)`. Now that the lookup returns the requested type, these casts are redundant noise. They should go so the calculation code reads cleanly, with no change in behaviour.

In FederalCapCalculation, the reduction logic reads the gambling winnings and the qualified holdings with `param.get(key, Type.class)` and still casts each result to the type it just named. The lookup probably returns that type directly now, since the other calculators are being cleaned the same way. That makes the casts dead weight and a place where a later wrong class argument would go unnoticed. The fix is to drop the casts and keep the calls as they are. A wider rework of how parameters are read is not needed. Null handling stays exactly as it is: a missing SpielGewinnBetrag is skipped, a non-positive amount is ignored, and missing holdings count as 0.

The same cleanup runs through StateTaxCalculator, CantonalTaxCalculator and FederalTaxCalculator, including the result cast on `getTotalSteuerBetrag`. I should search for any remaining `(…Parameter) …get(` patterns, or the old casts come back later. Existing tests should pass without changes. No new test is needed beyond confirming the build compiles and the reduction results stay identical.